The promise type's error-handler method is being renamed from `catch` to `catch_`, probably to avoid a clash with the reserved word `catch` on some consumer platform. The upload code still calls `.catch`, so it must switch to `catch_` and keep sending every failure to `reject`.

In `uploadFileInternal` every promise chain ends in `.catch { reject(it) }`. That covers the inner notify calls for each `AttachmentUploadContext` branch (including `BUTTON` and `INPUT_FIELD`), the chain around the `when`, and the outermost chain. Once the promise API exposes the handler only as `catch_`, these calls stop compiling. I am renaming each call site to `catch_` rather than adding an extension or alias that keeps `catch` alive. An alias would bring back the name the rename is meant to drop, and it would leave two spellings for the same thing.

The lambdas, the `then { resolve(response) }` calls and the surrounding `try`/`catch (error: Exception)` blocks all stay as they are, so behaviour should not change. The same rename has to reach the other upload paths: `uploadFileRequest`, `uploadFilesRequest`, and the class-based handlers such as `NetworkCallsUploadFileCoroutine`, `NetworkCallsUploadFileCreated` and `NetworkCallsUploadFileNotifySuccess`. Remaining `.catch` calls elsewhere still need a look. A test should pin down two things for each context. A failing notify call must still reach `reject`. A successful one must resolve with the original upload response.